The system-info collector still uses the old ByteNumberConverter from com.fenvonor.tools.number to compute the maximum Java heap size in megabytes. The codebase is moving every byte-size conversion to the shared ByteSize utility. This collector should follow, so one helper stays in use and the old one can be retired.

Right now SystemInfosCollector fills KEY_MAX_HEAP_SIZE_MB by wrapping SystemProperties.getMaxHeapSize() in a ByteNumberConverter and putting getMegaBytes() into jiveProperties. It is the only use of that class in this file, so the fix is narrow. I swap the import to com.fenvonor.tools.bytesize.ByteSize and call new ByteSize(...).getMegabytes(). Note the lower-case "b" in the new method name. The value still goes through String.valueOf, so the stored property keeps its whole-megabyte form. The FolderSelection comment confirms that ByteSize also returns whole megabytes. The other properties in this block, such as PROP_SYSTEM_MEM and the memory-load entries, stay as they are.

I am keeping the call shape the same and not changing the rounding or formatting. Anything that reads KEY_MAX_HEAP_SIZE_MB probably expects a plain integer string. The same migration is happening in other files, such as StartIssues, SQLDump and the table renderer. After those, I still need to check that no callers of ByteNumberConverter are left. A test should fix a known heap value and assert that the stored string matches what the old class produced, especially for a value that is not a whole number of megabytes.